When scrolling the card list, a day's card sometimes appears on the wrong day. A recycled view holder shows a card that was loaded for a different day. Each row should only ever display the card belonging to the day it currently shows.

In the adapter's bind, a day with no card that is not in the future and not yet initialised starts a GlobalScope coroutine. The coroutine calls viewModel.getCard(day.dateTime), then switches to Main, stores the result in day.card and calls showCard on this holder. The holder can be recycled and rebound to another day before the lookup returns. When the result lands, it overwrites the newer day's display with the old day's card. Storing into day.card is still correct, because later binds of that day reuse it.

The fix I want is to record the bound day on itemView.tag during bind and check `itemView.tag === day` by identity before calling showCard. Cancelling the job on rebind would also work, but it needs per-holder job tracking, and it would lose the cache write that later binds depend on. The tag check is one line and keeps that write.

A test should bind a holder to day A and rebind it to day B before A's lookup finishes. It should then check that B's view stays unchanged while A's card still ends up in A's day.card.